The data-binding classes, CoinExchangeBinding among them, override one-letter methods such as d, h, j, n, p and s. They also tag the root view with an id taken from a local BindingTags holder. The aim is for them to read as ordinary data-binding code, using the real ViewDataBinding method names and the library's own dataBinding tag id. That makes them readable and lets them build against the standard androidx.databinding API.

Right now CoinExchangeBinding tags its root with BindingTags.dataBinding and calls j() in the constructor. j() sets dirtyFlags to 1 and calls p(). d() clears the flags, h() reports whether they are non-zero, n(index, localFieldId, obj) returns false, and s() accepts any variable id. Read against what ViewDataBinding does, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I will rename them to those names and tag the root with androidx.databinding.library.R.id.dataBinding so the BindingTags import can go.

One trap is onFieldChange. The library's signature is (int, Object, int), so I need to reorder the parameters and not only rename the method. Otherwise @Override fails. Behaviour should stay the same: still return false, still accept every variable, dirtyFlags still 1 after construction. The sibling bindings need the same edit, including any static mapBindings call and comments that mention j(). A test should check that the root's dataBinding tag holds the binding, that hasPendingBindings is true after construction, and that it is false after executeBindings.